The home screen's recommendation request passes a bare 1 as the news type. The news lists, search and adapter do the same with 1 and 2, and the SMS header and first-launch preference key are also repeated as string literals. These shared values should be defined once so callers cannot drift apart.

In HomeFragment, requestRecommendation calls lookrecommendation with SysInfo.getId(), then 1 as the type, then 1 and 10 as paging. That 1 means educational news. It is the same value that EducationalNewsActivity requests, NewsSearchActivity falls back to, and NewsAdapter checks to choose the "教育新闻" label. If someone renumbers the types in one place, the home feed quietly shows the wrong category. So I'm pointing this call at Constans.TYPE_EDUCATIONAL_NEWS, the same constant EducationalNewsActivity and NewsSearchActivity now use, and adding the import.

I'm leaving the paging arguments 1 and 10 as they are, because they are request parameters and not a shared enum. The onNext behaviour stays the same: it still replaces the whole list rather than appending. Since the constant's value should equal 1, the request should be unchanged on the wire. A test should check that lookrecommendation receives the same type value as EducationalNewsActivity's request, and that the adapter labels those items as education news.